The ledger app's UI and sync code have magic literals and small style problems that make it harder to read. MainActivity writes the white progress tint as the raw 0xFFFFFFFF and the transparent dialog window as a bare 0. It keeps a DatePickerDialog in a local only to call show() on it. The same month array is called ym in one method and monthRange in another. Elsewhere, HTTP 401 and the "email" extra key are raw literals. I want these replaced with named, self-explaining equivalents and naming made consistent, with no change in behaviour.

In MainActivity the budget bar's progress tint is danger colour when s.expense is strictly above budget, and otherwise the literal 0xFFFFFFFF. The welcome dialog's window gets a ColorDrawable of 0 so the layout's own rounded background shows through. Both values are right, but a reader has to decode them. Color.WHITE and Color.TRANSPARENT are exactly those ints, so swapping them in needs only an android.graphics.Color import and changes nothing at runtime. The strict comparison stays as it is, and the case of spending exactly equal to budget still gets white.

The month picker stores the new DatePickerDialog in a local that is never used again after show(). Chaining show() onto the constructor removes that noise. The listener body and the 0-based/1-based month adjustment stay untouched: −1 going in and +1 coming out.

In refreshAuto the Dates.monthOf result is called monthRange, though it is a year/month pair and not a range. The month picker calls the same value ym. I rename it to ym so both places read alike. The mEnd computation stays as it was, passing ym[1] + 1 to Dates.monthStart for the start of the following month.

The same cleanup applies in the other files. SyncManager and SettingsActivity compare e.status to a bare 401 in three places, so I switch to HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value. SettingsActivity's re-login intent should use AuthActivity.EXTRA_EMAIL instead of the string "email". That only works if AuthActivity defines that constant as "email" and reads its extra through it, which still needs a look. If the key changed, prefill would break silently. I also update the comment that names the extra.

Since this is all a no-behaviour refactor, tests should pin down the following:
- the tint is white at or under budget and danger above it;
- an expired token still clears the session and shows the expiry message;
- the login screen still receives the prefilled email.